Several helpers in the Utils class use names that mislead readers. The typeface helper takes any View but names its parameter "chrone", as if it only accepted a Chronometer. The task-check helper keeps its result in a flag named "isActivityFound". That flag starts true when no task is found, and it turns false when one is found holding more than one activity. Anyone changing this code can misread it. The wanted outcome is names that say what each value means, with behaviour exactly as it is now.

setTypeFace accepts any View. It checks for Chronometer first, because Chronometer is a TextView subclass, and applies the system typeface only when APPLICATION_LANGUAGE_ID is 1. Every other TextView always gets SYSTEM_TYPE_FACES.get(0). The parameter name "chrone" suggests only a Chronometer is expected, so I'll call it "view". In the task-check method, the boolean starts true. It is set to task.numActivities == 1 for the first task whose base activity belongs to our package, then the loop breaks and the value is returned. So true means "no task found, or a task holding exactly one activity". That matches "the activity needs starting", not "an activity was found", and "needStart" describes it. I'm only renaming, not inverting the flag, because inverting would force changes at every caller for no gain.

Both are local renames inside Utils, so no caller breaks. The same clean-up applies to opaque names elsewhere. In TasksDetailsAdapter, t2v becomes valueEditText, tsv becomes isDoneCheckBox, and the constructor parameter becomes dailyTasks. The arg1, arg2 and arg0 listener parameters in MasterCategories, NotificationSettingsActivity and Menu get meaningful names, and Menu's addDialog becomes dialog, since it also holds the delete dialog. No behaviour changes. Existing tests, or a quick check of typeface handling for both language settings and of the task-check result with zero, one and several activities, should pass unchanged.